The ActivityDto serializer is written against two opaque types, cj0 and sv, with one-letter methods such as a, k, g, p, s, n, g0, e0, f0, L0 and i0. It is hard to read and verify, and it does not line up with the kotlinx.serialization CompositeDecoder and CompositeEncoder API that the Decoder and Encoder it receives belong to. Kotlin code also expects to get the serializer by calling ActivityDto.serializer(). The serializer should use the library's real structure API, decide default-skipping per element, and be reachable that way, with the same wire format and the same required-field rules.

Today deserialize calls decoder.a(descriptor) to get a cj0. It loops on k(descriptor) until -1 and reads each index with g for plain strings, p for the nullable comment and assetId (with qq4.a), and s for the nested UserDto. It closes with n(descriptor). serialize calls encoder.a(descriptor) to get an sv. It writes id, type and createdAt with g0 and comment and assetId with e0, with createdAt, comment and assetId behind an L0(descriptor) check, and user with f0, then closes with i0. What each of these calls does can only be guessed from where it sits. That makes the code fragile to maintain, and it does not show the kotlinx.serialization contract that Decoder and Encoder already define.

These calls map one-to-one onto CompositeDecoder and CompositeEncoder. a is beginStructure and k is decodeElementIndex. g, p and s are decodeStringElement, decodeNullableSerializableElement and decodeSerializableElement, and n is endStructure. On the encoder side, g0, e0 and f0 are the encode counterparts, and i0 is endStructure. I plan to switch the imports and variable types to the library interfaces and call them by their real names. I don't want a thin wrapper around cj0 and sv, because that keeps the confusion and adds a layer.

The one call that does not map cleanly is L0. It takes only the descriptor, so the decision to write a default cannot depend on which element is involved. The library's shouldEncodeElementDefault takes the descriptor and the element index. So each guard must pass its own index: 2 for createdAt, 3 for comment and 4 for assetId. This is a real behaviour fix as well as a rename. A format that keeps defaults for some elements and not others now gets asked per element. The value conditions stay as they are: createdAt is written when it is not "", and comment and assetId when they are not null.

The decode logic itself should not move. The flag bits are 1 for id, 2 for type, 4 for createdAt, 8 for comment, 16 for assetId and 32 for user. The required mask of 35 stays the same. An unknown index still goes to the default branch, which calls d73.f and returns null. I'm only replacing the receiver type and the method names in that loop. The casts on the nullable and serializable results stay, since those calls return Object from Java. I'm also adding a static serializer() that returns $serializer.INSTANCE. The cast is raw because INSTANCE is typed as the nested class, which is what gives Kotlin callers the usual ActivityDto.serializer() call.

The same change belongs in every DTO that follows this pattern. AlbumUserDto, ApiKeyCreatedDto and UserDto all use cj0 and sv in the same way and need the same renames, per-index default checks and a static serializer(). UserDto matters most, because ActivityDto and AlbumUserDto decode it as a nested element. Once nothing else uses cj0 and sv, they can probably go, but I still need to check for other references first.

Tests should round-trip an ActivityDto through a format, first with default encoding off and then with it on. With it off, an empty createdAt and null comment and assetId must be left out. With it on, they must be written. Decoding input that has id and type but no user must still fail the mask check. An input with fields in any order must still produce the same object. Finally, ActivityDto.serializer() should return the same instance as $serializer.INSTANCE, and its descriptor should match.